In the online after-sale order record list, an item whose detail list is empty can show goods rows and a gift section left over from whatever record that recycled view held before. Such an item should show no goods rows and no gift section, so each record displays only its own contents.

In the view holder's bind, the goods rows in binding.libOrderAdapterNewAfterSaleItemLayoutView and the visibility of the gift container binding.libOrderAdapterNewAfterSaleItemLayoutChildView are only set inside the `if (skuList.isNotEmpty())` branch. The comment above that branch says so directly: when detailList is empty, neither container is touched. Because RecyclerView reuses holders, an empty record inherits the rows and gift state of the last record bound to that holder. That is the cause of the wrong display.

The fix is an else branch that calls removeAllViews() on the goods layout and sets the child/gift view to View.GONE. I prefer this to restructuring the whole non-empty path, because the populate logic stays as it is and the empty case just resets both containers. I also need to update the comment so it describes the new behaviour. A test should bind a record that has SKUs and then an empty one to the same holder, and check that the goods layout has no children and the gift view is gone.